Across the generated builder classes, every setter copies `this` into a throwaway local (named `builder` or a long class-derived name), assigns the field through that local, and returns it. This adds noise to many files and makes the setters harder to read and review. The setters should read as plain field assignments on `this` that return `this`, with behaviour left unchanged.

In UploadDriverDeviceLocationsRequestV1$Builder, the setters positions, entity, tripUUID and uploadConfiguration each store `this` in a local `builder`, set the field on it and return it. The local is only an alias for `this`, so it serves no purpose. The same pattern appears in ShadowOpts$Builder, RiderVehicleCrashMessage$Builder, GenericRiderOffer$Builder, UploadLocationsRequest$Builder and others. In some of those the local takes the full class name, which makes the lines very long. I'll assign straight to `this.field` and return `this`, and do it uniformly everywhere rather than changing only the worst cases. A shared helper or base class is not worth it for four-line methods.

What has to stay exactly as it is: positions still calls Intrinsics.checkNotNullParameter before assigning, and setters that accept null must keep accepting it. Fluent chaining must still return the same instance. A test should check that each setter returns the identical builder and that build() sees the values that were set. It should also check that passing null to positions still throws while passing null to entity does not.